A delete request whose failure reply lacks an OTCReferenceCode is reported as a generic "ERROR" rather than with the server's own statuscode and status. That hides why the delete failed. Failure replies should pass their real code and status to the listener, whatever fields they leave out.

In the response handler of DeleteRequest I parse the JSON, then read statuscode, status and OTCReferenceCode with getString before branching on whether the code is "0". A failure reply usually has no OTCReferenceCode, so getString throws. The listener then probably gets "ERROR" from the surrounding exception handling, and the real sCode and status are lost. The lookup belongs to the success case only, where the listener receives "DEL" with the reference code.

I move the OTCReferenceCode read inside the sCode "0" branch and leave the else branch as it is, passing sCode and status. I could switch to optString instead, but that would let a success reply with no reference code report "DEL" with an empty value. Keeping getString in the success branch means that malformed case still goes to the error path.

Tests should check three replies. A failure reply with no OTCReferenceCode should yield its own code and status. A success reply should yield "DEL" with the code. A success reply with no OTCReferenceCode should still end up in the error path.